In the jianpu view, pressing the paging arrow while already at the start pushes the position past the beginning, so the next step does not land on the second note. The top and bottom staff strips should also have equal widths, so that they stay in step.

The existing test taps the bottom strip, checks the sound, then presses the step control (zoomButton) and expects the seekBar at 1. It never pages while sitting at the start. I suspect the paging arrow (rightArrow) subtracts a page from the current position without clamping, so the position goes negative. A step from there then falls short of note one. The same fault appears in the main window and study screens. I will clamp at zero in the shared move logic rather than special-casing each arrow. I still need to check whether the staffTopView and staffBottomView widths are worked out separately. If they differ, a common scroll offset puts them out of line.

The test should first assert that both strips have equal widths. It should then press rightArrow at the start, press zoomButton, and expect progress 1. That pins down that paging past the start leaves the strips at zero and that one step reaches the next note. Paging at the far end probably needs the same clamping, and I should check it.